After start, home can show onboarding tip cards that don't fit this subscription or device, such as the MIUI gestures tip on a non-Xiaomi phone. Only tips that actually apply to the current subscription and device, and aren't finished yet, should appear.

Right now OnboardingTask with kind 5 walks owner.flagEntries and dispatches every prompt for which owner.isEnabled(bit) holds. That only asks whether the prompt is still unfinished. OnboardingManager already works out an enabledFlags mask for this subscription and device, but it uses that mask only to decide whether to schedule the task at all (through SchemaDatabase.runOnce, keyed by the mask). Once the task runs, it offers every unfinished prompt, including ones outside the mask. So I'll keep that mask on the manager as a field, applicableFlags, set it just before the runOnce check, and have kind 5 also require (bit & applicableFlags) == bit.

I'm leaving the kind 2 branch alone: it still uses the fixed subscription mask 0x1e401 so cards can appear or go when the entitlement changes. Assigning the field before scheduling matters, because the task reads it later. A test should check that a new unpaid user sees the ONBOARDING_BUNDLE row but no XIAOMI_FULL_SCREEN_GESTURES_MIUI_12 row. It should also check that after tapping the button, the bundle row stays gone across a fresh start.